Choices made on the settings screen don't stick. Someone who picks a dark theme, the alternate colour palette or imperial units sees the screen change, but the app's root theme doesn't follow. After a restart the old defaults come back. The activity and settings view models also can't reliably be created through the view-model factory by their class names.

Wanted: theme mode, palette and unit system are written to the app's preferences, read back after a restart, and applied to the root theme. Every view model the factory lists should resolve to the right provider.

Today `ScopedProvider` builds each graph entry in a switch on its id. Cases 6, 10 and 15 each wrap the shared clock from `clockProvider` in a new `TimeSource`. They pass it to `DataSyncer`, `SettingsViewModel` and `TimerViewModel`. None of these gets anything that reads or writes the user's choices, so nothing chosen on the screen is persisted, and the activity's model has nothing to expose as the theme. The class also implements `inject.Provider`. The multi-view-model factory casts its map entries to a provider type and looks them up by `modelClass.getName()`. Its keys are short names like "l2.m" and "P2.l", and a class outside those keys gets a null provider. So the settings and main view models probably can't be resolved at all.

The fix keeps the same case numbers and the same argument sources, but builds the right types. Case 6 becomes `MainViewModel`, which maps the stored theme mode and palette into the state the root collects. Cases 10 and 15 get a `SettingsStore` built from the same clock in place of the time source. Case 5 becomes `HomeViewModel`, and case 8 becomes `h_2`, a name whose meaning is unclear to me. I'll move the class to `javax.inject.Provider` so it matches the factory's cast. I'd rather keep a store per case than add a shared singleton provider. Each store reads the same preferences file, which is also how a restarted app sees it. That only holds if the stores agree on the file, and I still need to check how the store opens its DataStore.

Alongside this, the factory's keys have to become the real binary names, such as "timer.TimerViewModel" and "main.MainViewModel", so lookups hit. The entry-point fields also need names that match what each provider builds. I also need to check every other caller of the old `TimeSource` constructor path, and any code that still imports `inject.Provider`.

A Robolectric test should pin two things down. First, on the settings screen, "System" and "Units Metric" start out shown. Then a click on Dark, Alternate and Units. A fresh view model over a newly built store must still show Dark and Alternate selected and Imperial units. Second, setting the theme mode and option on one store, then building a `MainViewModel` over a restarted store, must give the root the dark theme and the alternate palette once the main looper is idle.